The AppComponent accessors have names that don't match what they return. getUserStore hands back an AnalyticsTracker, getAnalytics an AppConfig, getPreferences an ActivityCallbacks, getDeviceInfo a CatalogRepository, getChatRepository a SupportIssueStore, getChatSocketService a ChatRepository, getSubscriptionManager an EventBus, and so on. There are comments warning readers to trust the types instead of the names. The result is that every component wiring against AppComponent is confusing to read and easy to wire wrongly. I want each accessor named after the type it provides, and every dependent component, including the search component, updated to match, with no change in behaviour.

Today DaggerSearchComponent builds one anonymous provider per dependency it pulls from the app component. Each get() calls an AppComponent accessor and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The calls are correct by type but misleading by name. The AnalyticsTracker provider calls getUserStore, AppConfig comes from getAnalytics, ActivityCallbacks from getPreferences, CatalogRepository from getDeviceInfo, SupportIssueStore from getChatRepository, ChatRepository from getChatSocketService, and EventBus from getSubscriptionManager. A comment at the top of the class admits that the names don't match and tells readers to trust the types. The confusion sits in the AppComponent interface itself, which carries its own version of that warning.

The fix belongs in AppComponent, not in another layer of comments. I'm renaming each accessor after its return type: getTokenStore, getActivityCallbacks, getEventBus, getSupportIssueStore, getSupportRepository, getChatRepository, getAppConfig, getCatalogRepository and getAnalyticsTracker. The return types stay exactly as they are. I considered keeping the old names with better comments, or adding new accessors next to them. Either way the traps would stay in place, and every caller would keep carrying a mental lookup table. One pitfall is that the name getChatRepository is being reused. It used to return SupportIssueStore and now returns ChatRepository. Any caller I miss would fail to compile rather than quietly get the wrong object, because the types differ, so the compiler will catch misses.

In this class, each provider's get() switches to the matching new accessor. The explanatory comment goes, since it no longer describes anything. Field names such as configProvider stay as they are. The same edits are needed in DaggerLocationAnnouncementComponent, PaymentStatusComponent and DaggerOrderComponent. Every other implementer or caller of AppComponent also still needs a look, including whatever implements getTokenStore and getSupportRepository.

Behaviour should be identical, so the main check is that the project compiles. A useful test would build the search component against a stub AppComponent that returns distinct instances, then assert that each injected dependency is the instance returned by its like-named accessor. That pins the mapping. A second test would have one accessor return null and expect checkNotNull to fail with the existing message.